When I call checkUpdate and then call shouldUpdate from inside its success callback, I still get the answer based on the old latest version, not the one the server just returned. Callers reasonably expect the freshly fetched version to be in effect by the time their callback runs.

Right now VersionManager's success handler builds a CheckUpdateResponse and passes it to handleResponse. Only after that returns does it assign latestVersion and lastCheckTime. The existing comment says this order is deliberate: anything handleResponse runs synchronously sees the previous latestVersion. That includes the caller's onSuccess. So a callback that asks shouldUpdate("1.1") compares against stale state. I think the ordering is wrong rather than useful, since a callback almost always wants the new value.

Moving the handleResponse call to the end is not enough, because getLatestVersion only has a value after the response is parsed. I can call response.initFromJsonString(data) myself first, set both fields, then call handleResponse. handleResponse probably parses the same text again, which costs a little but leaves it untouched for its other callers. I need to replace the comment with one that explains the new order. The test belongs in ServerCallsTest. It signs in and calls checkUpdate with "1.1". Inside onSuccess it records shouldUpdate("1.1"), and it asserts that the result is TRUE. This assumes the test server reports a version newer than 1.1.